Some code, probably a layout or a caller, expects a `tooltip` view on the VAT payment-item card binding, but the binding only has `iconImage`. That access does not compile. The card's icon should also be reachable under the tooltip name, without changing the existing fields or constructor.

Today the binding declares `iconImage`, `itemLayout`, `subtitleText`, `amountText` and the other final view fields. The constructor takes them positionally and assigns each to its same-named field. Nothing is called `tooltip`, so code that looks up that name on this binding fails. I read the icon on this card as the tooltip trigger. Rather than add a new constructor parameter, which would force every subclass to pass another view in the right position, I'm adding a public final `ImageView tooltip` and assigning it from the `iconImage` argument. Both names then point to the same view, and the constructor signature stays as it is.

The constructor comment warns that parameter order differs from field order. I need to take the value from the `iconImage` parameter by name, not by where it sits in the list. A test should build the binding and check that `tooltip` and `iconImage` are the same instance. Other bindings in the project get the same kind of alias fields, and their mappings need the same check.